The CoursePlayerTest case that downloads "第1天 觉察呼吸" opens the course detail screen directly with a hard-coded course id. That skips the list screen users actually go through, so nothing checks that the relaxation/mindfulness course list renders its rows or opens the right detail page. The test should reach the detail screen the way a user does, by browsing the list and tapping the course.

Right now the test starts ZhengNianDetailActivity with an Intent that carries the id "3801" and an empty sceId. It never touches ZhengNianListActivity. That means the list's request, its row rendering, and the extras it passes on when a row is tapped all go unexercised here. I will start ZhengNianListActivity with userId "1002" (matching the login) and lineCourse "zhengNianZhouBian". I'll assert that a known row such as "身体扫描" shows, and then use the existing clickRow helper on the decor view to tap "正念呼吸七日". After that I start the detail activity from AppTestSupport.nextStarted(), not from a hand-built Intent. This way the extras come from the list's own click handler. If the id or sceId it passes is wrong, the later "第5天 念头" and price assertions fail.

One edge case is list height. If the list lays out only a few rows, the target row might not be bound. CourseTest handles this with a tall-screen qualifier, and this class may need the same treatment. That is worth checking. The stub server also has to answer the list endpoint for that lineCourse value. The test should pin down that the row is visible, that the tap launches detail, and that the detail content is unchanged.